When the phone number is empty, registration warns the user with a toast but still goes ahead and calls the auth service with an empty number. Separately, the resend countdown timer keeps running after the login screen's view model is destroyed. Both should stop cleanly.

In `registerUser`, the `TextUtils.isEmpty(phoneNumber)` check guards only the single toast statement because there are no braces. Execution then falls through into `viewModelScope.launch` and sends a `RegisterUserData` request with an empty phone number. I'll wrap the check in braces and return right after showing the toast, so an empty number never reaches `authService.registerUser`. A test should pin down that with an empty phone number the auth service is never called, and with a non-empty number it is called once.

The view model also holds a `resendTimer`, which is probably a countdown for the resend code. It is never cancelled when the view model goes away. Its callbacks would then keep firing against a dead screen, and the view model could be kept alive longer than needed. Overriding `onCleared` to cancel it, using a null-safe call since it may never have started, and then calling the super method is the natural lifecycle hook for this.